When I reset the car info form to add a new car, the brand and model I picked earlier stay selected even though their text fields are cleared, so a new entry can quietly carry stale choices. Pending network requests also keep running after the car info screen is closed.

Right now resetForm, when infoPanel is visible, sets the title to edit_car_info and clears plateText, brandText and the other fields. Its comment says carId and the selected brand are deliberately left alone. The trouble is that selectedBrand and selectedModel are what save logic and follow-up model lookups probably read. With the brand field blanked, a stale selection no longer matches what the user sees. I'm clearing both to null alongside the text fields and updating the comment. carId stays untouched, because that behaviour isn't in question. Any code that dereferences selectedBrand or selectedModel after a reset still needs a look for null handling.

Separately, onDestroy removes messages 1011 and 1012 from messageHandler but leaves requestQueue running, so callbacks may land on a dead activity. I'm stopping the queue there with a null check, since it may never have been created. A test should confirm that after resetForm the brand and model selections are empty, and that destroying the activity stops the queue without crashing when it is null.